In the guest wizard's ISO selection page, going back to the file list preselects entries differently depending on the path. In nextLoadAction, files are matched against the existing ISO list ignoring case. In the initial load, matching is exact. Paths that differ only by case get preselected inconsistently, and case-sensitive filesystems treat them as different files. Selection should match the ISO list exactly and case-sensitively in both places.

Right now, nextLoadAction walks every CheckBoxElement in selectTableView. For each element it compares getElement().getFilepath() with each TaskCreateGuest.Iso filename from the GuestWizardData, using equalsIgnoreCase. The other preselection path checks isoList.containsKey on the file path, which is an exact, case-sensitive lookup. Its comment already admits the two disagree. So two distinct files like /iso/Win.iso and /iso/win.iso could both get ticked when only one is in the list. I want exact equality everywhere, because the target paths probably live on case-sensitive storage.

I could instead make the map lookup case-insensitive. But that would keep the misleading behaviour and need a new key normalisation, so the smaller, correct fix is switching to equals in nextLoadAction and updating the comment to say both places match exactly. A test should check that a path differing only in case stays unselected, while an exact match is selected.